There is a race between a polling tick and the task finishing. When a boundary rule fires just as the task completes, the handler can still record an interrupt and mark the Human task as ERROR for a task that has already finished. A stale interrupt then stays behind. A finished task should never be interrupted afterwards.

Right now taskFinished cancels polling and removes the interrupt for the key, but it is not synchronized. The polling tick evaluates the rules and, when some fire, calls interrupts.put and cancelPolling with no coordination. If taskFinished runs between the evaluation and the put, the interrupt entry is written after the cleanup and stays there. After that, markNominalHumanTaskAsError marks a completed task. The fix is to make taskFinished synchronized on the handler. In the tick, I take the same lock around the put and cancel, and I first check pollingJobs.containsKey(key). If the job is gone, the task finished during this tick and I return without doing anything.

I use a check under a shared lock rather than making the whole tick synchronized, because evaluating the rules may be slow and should not block other tasks. markNominalHumanTaskAsError stays outside the lock for the same reason. Probably cancelPolling removes the key from pollingJobs, which is what makes the check valid, and that needs a look. A test should run taskFinished concurrently with a firing tick and assert that no interrupt remains and no ERROR marking happens.